A lock's page lets me set relock delay, keypad light, firmware and the log, but there is no way to choose auto-unlock. Locks should unlock without pressing the button, either when the phone comes close (touch) or when I arrive at the lock's place. I want an auto-unlock row on the lock's page with off, touch and place. Each should unlock once per approach or arrival, not over and over. Off must stop both. Place should still apply after reinstalling the app and signing in again. Otherwise the feature is fragile and easy to break.

The lock's page wires rows for relock, illumination, firmware and the log, but has nothing for auto-unlock. GPSTracker takes one fix from getLastKnownLocation and returns it. No later fix from the provider reaches the lock code, so place auto-unlock has nothing to react to. Nothing periodically scans for touch locks either. I am adding the row, a listener for GPS fixes that runs the place check, and a recurring touch scan round of SCAN_PERIOD + 1 s. In this test class I want to pin all of that down from the user's side.

I drive the tests through the UI rather than writing tbDeviceList fields directly. The setting lives in fields that getLock and the restore both read, and only the UI path shows that the row text, the stored flags and MyApp's reloaded auto-unlock state agree. The test helper opens the page, clicks the auto-unlock row and picks item 0, 1 or 2 in the latest alert dialog. Fixes go in through Robolectric's LocationManager shadow with simulateLocation, so they pass through the real listener; calling the check directly would skip that. Touch rounds are simply the main looper idling for n times the round length, so the posted runnable runs as it would in the app.

Place has a subtlety. The place is the phone's location when it is chosen, and it unlocks at the next arrival, not right away. So each place test first fixes at latitude 25.0, chooses place, then moves to 25.01, about a kilometre out, which re-arms it. A fix at 25.0003 is about 33 m away, within the 100 m radius, and must unlock. A second fix inside at 25.0002 must not unlock again. For touch, -90 dBm over two rounds is below the default -70 limit when none is set, so there is no unlock. At -50, four rounds must give exactly one unlock, not one per round.

Switching off has to stop both kinds. I choose place, go away, switch off and come back: there must be no unlock. Then I choose touch, switch off and let rounds pass: still none, and the row reads off. The fresh-install case chooses place and moves away. It then reinstalls with a pending password request, sets up QuaretorMain_1 again and signs in with the same email. The row must read place, and a fix back at 25.0 must unlock once. That proves the backup carries the setting and the restore reloads it.

Beyond this file, the layout needs the row and the three strings, and MyApp has to post the first touch round. The restore also has to refresh the auto-unlock lists. The test file needs Location and LocationManager imports.